The two constructor parameters of BaseSigner and its subclasses carry different names in every class, such as control/serviceProvider, tsParams/osParams or configFactory/parentResolver, and some of these names are misleading. Readers can't tell what the arguments mean. The classes should agree on one clear naming, owner and target, matching BaseSigner.

In AuthenticodeVerifier the constructor takes control and serviceProvider and passes both straight to super. If control implements SignatureValidationEventListener, it becomes the listener. After that the constructor creates a Session and attaches the FlagsForwarder. So the first argument is really the owner that may receive events, and the second is only forwarded. Across the hierarchy the names differ with no reason: BaseSigner uses configFactory and parentResolver, while other classes use defaults, settings or EventSink. These suggest meanings that the constructors do not act on. I'm renaming the pair to owner and target everywhere, because several subclasses already use owner for the listener role.

This is purely a rename. The super call, the instanceof check, the Session setup and the listener wiring stay the same. I'll also change the comment to say "owner" so it matches the parameter name. Java callers pass arguments by position, so no call sites break. I don't need new tests. The existing behaviour to keep checking is that an owner implementing the listener interface still receives events, and any other owner leaves the listener unset.